WeatherRemoteDataSourceImpl, which takes a SettingsRepo and a SecureLinkProvider, can only be built by hand. The dependency injection graph cannot create it or hand it out. We want the graph to construct it directly, the same way it constructs the other data sources, use cases and DAOs.

Right now WeatherRemoteDataSourceImpl has a plain primary constructor taking settingsRepo and secureLinkProvider. The injector has no way to know it may call that constructor. Something has to build the object by hand, probably a provider function somewhere. Many other classes across the project are being opened to constructor injection at the same time. These include the other WeatherRemoteDataSourceImpl variants, use cases like ClearBadge and UpdateTempScale, and DAOs like LegalPrefDao. Doing this class the same way keeps things consistent. I mark the constructor with @Inject rather than writing or keeping a module method. That way the graph tracks the parameters itself, and nothing needs updating if the list changes.

The constructor's parameters stay as they are. Its body is untouched apart from the new javax.inject.Inject import. Two things still need a look. SettingsRepo and SecureLinkProvider must both be bindable in the graph. Any existing hand-written provider for this class should probably be removed, since two providers would clash as duplicate bindings. WeatherRemoteDataSourceImpl must also be bound to the WeatherRemoteDataSource interface somewhere. A test should confirm the graph compiles and resolves WeatherRemoteDataSource with both dependencies filled in.